Every view model factory in the presentation DI package reports its output as a plain androidx ViewModel, even though each one always builds a single concrete class. Callers get no help from the types and need casts. Each factory should declare the precise view model type it returns.

HomeNavigationViewModelFactory implements the function type (Scope, ParametersHolder) -> ViewModel. Its invoke always constructs a HomeNavigationViewModel from five scope.get() calls, yet the signature widens the result to ViewModel. Whoever consumes it, probably a Koin viewModel definition, loses the concrete type. The fix is to narrow both the function-type supertype and invoke's return type to HomeNavigationViewModel. A class can't implement the same function-type interface twice with different return types, so keeping ViewModel in the supertype and narrowing only invoke isn't clean. Narrowing both is simplest. Once the change is made, the ViewModel import is unused and should go.

The same pattern applies to the sibling factories: Drawer, Splash, WebUi, Logger, Donate, BackgroundWork, AiSdAppTheme, DownloadDialog, and ConfigurationLoader. They should all change together for consistency. The public BackgroundWorkViewModelFactory exposes its new return type outside the module, so its callers still need a look. Registration sites probably still compile, because each concrete type is a ViewModel subtype. A test should resolve each definition and check that it yields the concrete class.